In MainActivity, the property holding the permission request code has the same name as the `requestCode` parameter of `onRequestPermissionsResult`. The check there has to use `this.requestCode` to compare the two, which is easy to misread or break. The field should get a distinct, descriptive name with no behaviour change.

Right now MainActivity keeps a private property named `requestCode` set to 100 and passes it to `ActivityCompat.requestPermissions` when asking for SEND_SMS (plus whatever else the permissions array holds). In `onRequestPermissionsResult` the incoming parameter is also called `requestCode`, so the guard has to read `requestCode != this.requestCode`. It works, but the parameter shadows the property. Anyone who edits that line and drops the `this.` gets a comparison of the parameter against itself, which is never unequal, so the early return would silently stop filtering by request code.

I'll rename the property to `permissionRequestCode` and use it at both sites: the request call and the guard, which then needs no `this.` qualifier. Renaming the override's parameter instead would be the wrong fix, because it mirrors the framework signature and readers expect that name. The value stays 100 and the property stays private, so I don't expect other code to refer to it. Nothing else changes. A test, if written, should check that a result with code 100 still reaches the SEND_SMS check and that any other code returns early.